The project no longer compiles: every request-building task wraps the UTF-8 StringEntity constructor in a catch that does not handle the checked exception it declares. The builds need to pass again, and the auth update receiver should reschedule from the server's returned delay.

Today each task wraps a UTF-8 StringEntity constructor in a try that catches java.nio.charset.UnsupportedCharsetException. That is an unchecked exception. The string-charset StringEntity constructor declares the checked UnsupportedEncodingException, so the compiler reports it as unhandled. The fix is to catch UnsupportedEncodingException and keep rethrowing it wrapped in a RuntimeException, since UTF-8 is always present and the branch should never run. I prefer this over adding a throws clause, which would spread a checked exception that cannot happen through the BaseTask call paths. Each touched file needs the java.io import, and I should search for any other file that still catches the nio exception.

In AuthUpdateReceiver I am also removing the null guard so that AuthUpdater.schedule always runs with response.getUpdate(), although the existing comment says there is no delay without an answer. Whether HttpUtil.doRequest can return null there still needs a look, because a null response would now fail on getUpdate(). A clean compile is the main check. A receiver test should confirm that scheduling happens with the delay the server returns.